In BoostPage, `updateBoostView` stores whether a boost ran in the last 30 minutes in a local variable named in snake_case. The rest of the class uses Java camelCase names such as `memoryPercent`, `displayedPercent` and `boostThreshold`. The odd one out makes the method harder to read and breaks the project's naming style. Please rename the flag to match. The red/normal wave colouring and the "optimal" versus "boost" description text must behave exactly as they do now.

In `updateBoostView` a local boolean, currently `boost_optimal`, is set to true when `System.currentTimeMillis()` minus the stored `last_boost_time` is under 1800000 ms. A stored 0 therefore never counts as optimal. The flag is read in two places. It is combined with `memoryPercent.get() >= BoostPage.boostThreshold` to choose the red wave colours and the red button background. At the end it chooses between the `optimal` and `boost_do_boost` strings for `tv_memory_desc`. Its underscore name is the only snake_case identifier here, next to camelCase fields like `memoryPercent` and `displayedPercent`.

I'm doing a pure rename to `boostOptimal` and touching every use: the declaration, both assignments in the if/else, the red-colour condition, and the final description branch. The if/else could collapse into a single boolean expression, and `== false` could become a negation. I'm leaving both alone so the change stays only a rename and the logic reads the same. The variable is local, so nothing outside the method can refer to it and no other file needs updating. There's no behavioural edge case to test. Compiling and checking that both red and non-red states still render as before is enough. An existing test of the 30-minute window would still cover it unchanged.